The answer buttons on the test screen (the green OK checkmark and the red cross) are identified all over this class by the bare slot numbers 5 and 6. The same numbers appear where their touch areas are set up, where they get their colour and symbol, and where a press is scored. Readers have to guess what 5 or 6 means, and anyone who reorders the touch areas could easily miss one spot. I want these two buttons referred to by meaningful names throughout, with no change to what the user sees or to how results are scored.

Today the class treats touch slots 5 and 6 as the OK and "no" buttons. It builds touchRect[5] and touchRect[6] around the OK and RED points, which are placed using Center and randOffset. The drawing loop colours slot 6 red and the others green, and its switch uses cases 5 and 6 to draw the checkmark and the cross. Both scoring paths store 2 when i == 5 and 4 otherwise, plus dist*256, into results. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments like "// OK" and "// Rot".

I'll refer to the two slots through named int constants, RECT_OK and RECT_No, at every spot where 5 or 6 means one of these buttons. That covers the touchRect setup, the colour choice, the switch cases and both score calculations. The constants are used as switch case labels, so they must be compile-time constants, meaning final ints initialised with constant expressions, such as static final ints with literal values. I still need to check whether they already exist in this class or in T_LEER, or whether I have to declare them. Their values must stay 5 and 6, because other code still depends on the slot order. The loop runs i from 0 through 6, and the `if (i >= 5)` branch treats every slot from 5 upward as a button. I'm keeping those numeric, since they describe the range of slots rather than one specific button. Turning them into expressions over the constants would change this from a rename into a refactor of the layout. The scoring comment that mentions "slot 5" may also be worth updating to name the constant.

A test should confirm the behaviour is unchanged. Tapping the OK area should store 2 + dist*256 at the current optotype, and tapping the red area should store 4 + dist*256, in both scoring paths. Slot 6 should still draw as a red cross and slot 5 as a green checkmark.